The click listener for picked media contains noisy code: redundant (String) casts around Log.d arguments, and a meaningless local named n2 that holds the media type. The camera and picker listeners should read cleanly so maintainers can follow them, and their behaviour must not change.

In PickedMediaClickListener's click handler, the log call wraps a string literal and a concatenated string in (String) casts. Both are already Strings, so the casts do nothing. The branch on this.adapter.owner.mediaType stores the value in a local called n2. When the value is 1 the handler reports a PickedVideo, and when it is 2 it reports a PickedImage. The name n2 hides that meaning, so I'll rename it mediaType and drop the casts. The values compared and the listener-selection logic stay exactly as they are.

I'm not introducing named constants for 1 and 2 here. That would reach into PickFragment, and this tidy-up should stay local. The same cast cleanup applies to the camera-side listeners that log under "CFCameraFragment". FocusTouchListener also needs clearer names: cameraInternal, x, y, meteringPoint and action. Since nothing observable changes, a test only needs to confirm that video and image picks still reach the right callback.